The teacher side of homework has tests for posting written homework and for the task lists, but three teacher journeys have none: adding a question to an objective homework (J-HW-T-TOPIC), checking a class's completion state (J-HW-T-CHECK), and opening a published task's detail (J-HW-T-DETAIL). These journeys should be covered end to end against the test server, so that regressions there are caught.

Along the same path, the option spinner in the new-question screen looks up an edit field by an id the option rows do not use. That lookup needs to find the row's actual message field so focus moves to it.

Today the teacher homework test posts written homework. It opens TeacherPostHomeWorkActivity with HomeWorkType 1, picks 语文 from the discipline popup, and waits until the student grid shows three students. It then ticks the first row's select button, fills in the title and a picture, and checks what the server stored. The subject-and-student steps sit inline in that one test. Objective homework, the class check page and the task detail page are not exercised at all.

For the objective journey I open the same post activity with HomeWorkType 2. It needs the same subject and student selection, so I move those steps into a private static helper that takes the activity and call it from both tests. Copying the block would leave two places to fix whenever the popup or grid changes. Clicking "新增题目" in topic_list probably saves a draft first and only then starts NewTopicActivity, so I poll started() inside waitFor rather than reading it once. In the question screen I set the title, write "7", "8" and "9" into the three option rows' option_message fields, and mark the first row's option_type as the right one. After titleRight I wait until the activity is finishing.

The option rows come from getView(i, null, options), so they are fresh views. That only works if the adapter writes typed text and the right-option flag back into its model, which I still need to check. The row field is option_message. TopicSpinnerSelectListener, though, calls findViewById(R.id.edit_option) and then requestFocus on the result. If no such view is in the row, that lookup probably returns null and the call fails. I point it at option_message so it matches the rows this test fills.

The test then pins down the stored task found by title "口算题". isDraft must be "1", and the first item's content must be "3+4=?". The first option must have optionState 1 and the second 0. Checking both the marked and an unmarked option confirms that the flag landed on the right option, not just that some flag is set.

For the check page I need a task with one submission. The support class already has publish. I add three helpers there: one that posts record/savehwkText as a given student, one that builds a PublishTaskBean holding only the task id (the way the lists pass it on), and one that waits until an AdapterView has at least a given number of rows. I submit text as s1, log in as teacher, and open TeacherCheckClassHomeWorkStateActivity with that bean. After a short settle I wait for at least four state rows. Rows are sorted by state: the first must read "批改(1人)" and the third "未做(1人)". Clicking the first student in the submitted row's homework_student_grid must start TeacherCheckStudentDetailHomeWorkActivity with a StudentHomeWorkInfo whose user id is s1.

Last, titleRight on the check page should start TeacherPublishHomeWorkDetailActivity. I build that activity from the started intent and wait until tvJobContent shows "内容:查看完成情况的内容". This text probably depends on how publish fills in the content from the title, so I need to confirm that against publish. The detail page loads asynchronously, so a poll fits better than an immediate assert.